The device list screen has fallen out of step with the rest of the app. It still builds the power command in the old way, asks devices for their address by an older accessor, switches between two separate adapters for loaded and scanned devices, and after a successful direct connect it opens the old initial-settings screen. The list should show known and scanned devices through one adapter. "All on/off" should reach every linked device. Connecting to a device should land on its own settings page, where the user can see its name, id and address and set the RGB wire order.

Today the device list activity works against an older shape of the network layer. It imports PowerCommand and has switchAllDevices call deviceManager.sendCommand(PowerCommand.create(on)). Every place that starts a background task reads the device's address through getIpAddress: the connect task and the state loaders for brightness, colour temperature, colour-temperature bulb, RGBW and RGB. loadDevices builds a LoadedDeviceAdapter and the scan path builds a ScanDeviceAdapter. openSettingInit starts SettingInitActivity.

The cause is that the layers around this screen have moved on. Commands are now plain byte arrays built by CommandBuilder, so powerCommand(on) gives the on/off frame and the manager sends it to every linked device with sendToAll. Other new code, such as ConnectDeviceTask, WireSortTask and the RGBW timer listener, reads the device's address through getAddress, so this screen should use the same accessor. The old getIpAddress is probably gone or on its way out. DeviceListAdapter is already imported here, so one adapter can serve both the loaded list and the scan list instead of two near-duplicate classes.

I want the smallest edit that makes this activity consistent. I'm not adding a per-device loop in switchAllDevices, because the manager's sendToAll already fans the command out and keeps link handling in one place. The null check on DeviceManager.getInstance() stays, so the static method still does nothing when no manager exists. I'm also not keeping a separate scan adapter for the empty-state text. The scan path still clears this.devices before the adapter is swapped, and updateViewState handles the empty view in both cases. loadDevices still copies the manager's list before sorting, so the manager's own order is untouched.

For the settings screen, openSettingInit now targets SettingDeviceActivity but keeps the "LedDeviceInfo" extra. That screen first looks up the device by an "IpAddress" extra and, when that yields nothing, falls back to the serialized "LedDeviceInfo" extra. From this list the "IpAddress" extra is never set, so the fallback is the path that matters, and ManagedDevice must stay Serializable for getSerializableExtra to work. The settings screen also sends the user back to the device list when there is no manager, so the flow can't reach it in a half-initialised state. ConnectDeviceTask calls DeviceManager.connect, loadDevices and then openSettingInit only when the state query answers without an error. Otherwise it shows an alert whose OK starts a scan.

Other code still needs a look. Any remaining callers of PowerCommand, LoadedDeviceAdapter, ScanDeviceAdapter, SettingInitActivity or getIpAddress have to be moved over or removed. The manifest has to declare the new settings activity. DeviceListAdapter's constructor has to accept the same (context, listener, list) arguments the old adapters took. The load tasks accept a String address, so getAddress has to return the same dotted form the old accessor did.

Tests should pin down three things. switchAllDevices(true) and switchAllDevices(false) should hand sendToAll the CommandBuilder power frames, with 0x23 for on and 0x24 for off between 0xCC and 0x33, and should do nothing when the manager is absent. A successful direct connect should start the new settings activity carrying the device under "LedDeviceInfo". Both loadDevices and the scan start should install a DeviceListAdapter backed by this.devices, and the scan should begin with that list empty.